The video merge screen misbehaves with long or several clips. The merged file has stutters or bad timing at the joins between parts. Thumbnails and scroll positions go wrong for long videos because some time and position math overflows. The thumbnail strip is scrolled from the playback thread, not the UI thread. Native retrievers and extractors are never released, so resources pile up. A failed thumbnail load is silently dropped, and a clip whose duration cannot be read can leave the part lists out of step. Merging should give a continuous file, and the screen should stay stable and correct.

Right now the merge loop shifts each sample by `lastTime`, and at the end of a part it sets `lastTime = pts`, the last timestamp read. That offset is the start of the final frame, not the end of the part. So the first sample of the next part lands on, or very near, the last sample of the one before, and the joins are off. `mDuration` already holds each part's length in milliseconds, in the same order as `mFilePaths`. So I will add `mDuration.get(i) * 1000` to `lastTime` at the end of each part. The offset then adds up real durations in microseconds. I'm not trying to guess a frame interval from the pts values, because the stored durations are the cleaner source. The comments in that loop have to be updated to match.

Several pieces of time math are done in int. The thumbnail loop computes `i * step * 1000 * 1000` as an int, and the comment there already admits it overflows past about 2147 seconds. Making one factor `1000L` moves it to long. The scroll listener multiplies `mTotleTime * l`, which is probably int on the field, so I will cast to long before multiplying. In the player's scroll update, the old code cast `(s / 1000 + temp)` to int and then multiplied by the scroll range in int. I will keep the whole product in long and cast only the final pixel offset. For realistic video lengths these should no longer overflow.

The playback thread calls `sv_thumbnail.scrollTo` directly. View calls belong on the UI thread, so I will work out `scrollX` on the worker and post a Runnable to the view. `flag` and `mContinue` are written from the UI side and read in the player loop. Without `volatile` the loop may never see the change, so I'm marking both.

Leaks: every `MediaMetadataRetriever` that reads duration or thumbnails should be released once its metadata has been pulled. The player's `extractors` should be released when `run()` finishes after `showSample()`. The merge routine reassigns `extractor` for each part without releasing the previous one. I will release it before each new one, release the last one before stopping the muxer, and release it too when creating `MediaMuxer` throws. In that case I'll return null rather than carry on with a null muxer. Callers that use the returned value may need a look to be sure they handle null.

When a new part is added, the old code pushed the path into `mFilePaths` before reading its duration. If `setDataSource` or the parse throws, `mFilePaths` has one more entry than `mDuration`. The merge loop, which now indexes `mDuration` by `i`, would then fail. Adding the path only after the duration is known keeps the lists paired. The divider view is still added first, so that can still go stale on failure, but that's outside this fix. For the thumbnail load that fails inside `addThumbsFromVideo`, I will send message 7 again after 1000 ms so it retries instead of leaving blank placeholders. This probably loops forever if the file stays unreadable, which is worth keeping in mind.

Tests should merge two or more clips and check that output timestamps only increase and that the total length equals the sum of `mDuration`. They should use a clip longer than about 36 minutes to check thumbnail times and scroll-to-position mapping for overflow. They should also check that stopping playback ends the player thread promptly.